The regular reminder widget no longer lines up with the shared widget text composables, which now take their colour under the parameter name `provider`, probably because it is a colour provider rather than a plain colour. Its title and subtitle calls should match so the widget module builds again, with the same colours as before.

Right now `WidgetRegularReminder` calls `WidgetSubtitle` with `visibleColorMuted` and `WidgetListTileTitle` with `reminder.displayingTitle` and `visibleColor`, both through a named `color` argument. Because the argument is named, these calls stop resolving as soon as the parameter is renamed. The rename is part of a wider naming cleanup that also turns getter-style helpers into properties. I could pass the colours by position and sidestep the name. I keep them named because they sit beside other arguments and read more clearly that way. I won't add a `color` overload either, since that would bring back the old name the cleanup is removing.

Nothing else in the function changes. `subtitle` is still null when `inBlockSubtitle()` is blank, so `subtitleContent` is only built for non-blank text. The action and the trailing slot stay as they are. Other callers of `WidgetSubtitle` and `WidgetListTileTitle` in other widgets probably pass `color =` too and need the same fix, so I still need to look for them. The build is the first check. A widget render test should also confirm the title uses `visibleColor` and the subtitle uses `visibleColorMuted`.